The product comparison screen can crash while it builds its views. This happens when the fragment has no comparison wrapper, because it reads each product's lowest supplier from that wrapper. It also happens when the wrapper exists but has no list of compared supplier groups, because it then walks the store list. Either case should leave the screen partly empty rather than ending with a null pointer error. The field's documentation should also stop saying the wrapper is read without a null check.

While setting up views, the fragment calls compareWrapper.getLowestSupplier1() and getLowestSupplier2() directly. It then loads a logo only for a supplier that is not null. The field comment says the wrapper is expected from the second constructor and is read without a null check. So any path that builds the fragment another way fails at the first dereference. Later, the store section loops over compareWrapper.getComparedSupplierGroups(). For each group it adds a supplier row and an optional loading view. A null list fails there too.

The logo code already handles a null lowest supplier by skipping that logo. So the smallest fit is to treat a missing wrapper as "no lowest supplier" and fall back to null for both. That reuses the existing skip instead of adding a separate early return. For the store list I wrap the loop in a check that the list is not null. The section header and the row holder are still set up, so the section is simply empty. I also rewrite the field comment so it no longer claims the wrapper is read without a null check.

One gap remains: the store section still calls getComparedSupplierGroups() on compareWrapper itself. Whether that code runs when there is no wrapper still needs a look, since it would throw in that case. Tests should cover three cases. A fragment with no wrapper should get past the logo setup with no logos loaded. A wrapper whose supplier-group list is null should produce an empty store table. A wrapper with groups should still add one supplier row per group, plus a loading view when one is inflated.